In the old fans list, scrolling to the bottom fires a "load more" request every time the bottom is hit, even while an earlier request is still pending. This can load and append the same page more than once. Only one load-more request should be in flight at a time.

Today, when the list reaches the bottom and hasMore is true, the code sets the "上拉查看更多" text, shows pb, and calls getUserFansMore with uid, fromSeq and getPageSize() with no guard at all. The scroll callback can fire many times in a row, and fromSeq probably only advances once the response comes back. So each extra call most likely asks for the same page, and the results get appended twice. The class already has a clickmoreFlag. The existing comment says the more-handler (getShequContentListMore) clears it, so the gate is half-built but nothing checks it here.

I'll only send the request when clickmoreFlag is true, and clear it right before sending. The response path then sets it back to true. I still need to confirm that getShequContentListMore really sets clickmoreFlag to true on success and on failure or error too. If it doesn't, a single failed request would stop loading for good, which is the edge case that matters most here. A test should hit the bottom repeatedly before the response arrives and check that exactly one request goes out. It should also check that loading works again after both a successful and a failed response.